The alumni-area tests cover most tiles on the alumni center home grid, but nothing checks the "校友活动" (alumni activities) entry. That screen's list is filled from the bundled alumnus_list.json. Tapping a row should open that entry's address in the in-app web view. A regression here would go unnoticed, so a test should confirm the list shows an entry and that tapping it opens the right page.

The existing tests in this class open AlumnusCenterHomeActivity, check the grid texts ("校友活动|校友会介绍|捐赠项目|…"), and tap tiles to see which activity starts next. Tile 0 is "校友活动", and no test follows it into the game list. That screen reads its rows from the bundled alumnus_list.json rather than from the stub server. So the useful check is the real chain: tap grid position 0, take the Intent that was launched, and open AlumnusGameListActivity with it using the existing open/next helpers. Reusing the launch Intent instead of building a fresh one means any extras the home screen passes are carried along.

On the list, I check that the first row contains "校友足球联赛". I use contains rather than an exact match because the row may render other fields. Then I tap that row. The next started activity should be WebViewActivity, and its "url" extra should equal "/web/operate", which is the address the first JSON entry should carry; I'll check that against the asset file. This pins both the class and the data flow from JSON to the web view, so it catches a wrong target as well as a lost or altered address. The test needs imports for WebViewActivity and AlumnusGameListActivity. No production change is intended.